On the Kugel_two screen, fields that hold only something like "." or "-" get past the empty-field check. The calculation then crashes because that text cannot be read as a number. The screen should treat such text like an empty field: show the usual "please fill in all fields" toast, compute nothing, and keep the app running. The other calculator screens need the same fix.

Right now butitogon rejects in1 and in2 only when their text is exactly "". It then replaces commas with dots and calls Double.parseDouble on both strings. Nothing catches the NumberFormatException that parseDouble throws for text like "." or "-", so it escapes the click handler. The existing comment even says the exception goes uncaught. An input filter might seem tempting, but a lone dot or minus sign is a reasonable partial entry while the user is typing, so it can't simply be blocked. A hand-written regex would duplicate what parseDouble already decides. The simplest reliable check is to let parseDouble decide and catch the exception.

So I declare r and h ahead of the parse. I wrap both parses in one try block, and in the catch I show the same toast text and return before anything is computed, so the old result stays. The comment above the empty check needs rewording. Triangel_one, Triangel_eight, Konus_one, Cilindr_one and Viereck_two parse the same way and get the same treatment. Other screens probably do too and still need a look. A test should enter "." and "-" in each field, expect the toast and an unchanged result with no crash, and confirm that "1,5" still parses.